The Bluetooth scan page of the add-sensor wizard breaks in several ways. A pull to refresh before the location permission is granted, or before Bluetooth has been set up, runs a scan with no adapter instead of asking again. Refreshing twice leaves an earlier timed stop pending, and that stop can cut the new scan short. The timed stop can also fire after the page is gone. When the system rebuilds the page, its link to the wizard is lost. The aim is that refresh always leads back to the permission or enable flow and that each scan keeps its full window.

Right now listDevices registers mReceiver and starts or stops discovery on the assumption that mBluetoothAdapter is already set. If the user pulls to refresh before bluetoothConnection has run, for example while the coarse-location request is still waiting, the scan runs against a null adapter. The receiver also treats a null adapter the same as Bluetooth being off. It fires ACTION_REQUEST_ENABLE through the parent fragment, which is the wrong reaction when there is simply no adapter yet. I want listDevices to defer to bluetoothConnection whenever the adapter is null, so that the permission and enable path runs first. The receiver should prompt only when an adapter exists and is disabled.

The timing problem comes from the enable branch calling mHandler.postDelayed on every call. Each refresh adds one more delayed stop. The older one fires first and cancels discovery and unregisters the receiver while the newer scan is still in its window. Clearing pending callbacks before posting keeps one stop per scan. I could track the Runnable and remove only that one. But this handler carries nothing else as far as I can tell, so removeCallbacksAndMessages(null) is simpler. The same call in onDestroy keeps the stop from running against a destroyed fragment. onStop already unregisters the receiver, but that does not stop the pending Runnable.

addSensorFragment is passed through newInstance and kept only in a field, so a fragment the system recreates has it as null. The page is a child of AddSensorFragment, so createItems can take it back from getParentFragment() when it is null. The cast assumes that parenting holds, and I should check that no other host embeds this page. AddSOtwoFragment has the same listDevices shape and needs the same three fixes. ConnectingFragment needs the parent recovery. The AddSensorFragment changes to MQTT and its teardown are separate but go along with this work.

Tests should drive the real wizard. One case denies location, opens the sensor scan, calls onRefresh on the ConnectionsFragment page, and checks that a new permission request is made rather than the same one again. Another case should refresh the SO page before the grant and check that it asks for permission first and keeps its own scan window. For that, the page's first timed stop must not end a scan that a later refresh restarted.